In the identity-verify screen of the unauthenticated move flow, the loading dialog hookup is never undone. Each time the fragment's view is recreated, another loading listener piles up on the view model, and old ones keep pointing at dialogs from destroyed views. Loading changes should reach only the current view, and nothing should outlive the view it belongs to.

In onCreateView the fragment casts viewModel to ServiceRequestViewModel and registers an anonymous Observable.OnPropertyChangedCallback that shows or dismisses loadingDialog whenever vm.loading changes. Nothing ever removes that callback. Because the view model comes from outside the fragment and probably outlives its view (back stack, configuration changes), each new view adds one more callback. The stale ones still capture the fragment and react to every property change, including loadingDialog, a lateinit field that is probably reassigned on each new view. So the old callbacks may end up driving the current dialog too, or keep the previous view's objects from being collected.

I can't remove an anonymous object later, so I'm keeping the callback in a nullable loadingCallback field, registering that, and adding onDestroyView to remove it from the view model and clear the field before calling super. onDestroyView is the right pairing for onCreateView; onDestroy would leave the callback attached while the fragment sits on the back stack without a view. The null-safe let covers the case where no callback was ever created. A test should recreate the view several times and check that the view model has exactly one live callback, and that a loading change after onDestroyView no longer reaches the dialog.